The calendar dialog's callbacks are typed with a project-local no-argument callback interface, not Kotlin's standard function types. Because of this, Kotlin lambdas cannot be passed straight in, and callers have to wrap them. Save and done callbacks should use the standard Kotlin function types so lambdas work directly.

Right now SaveCalendarAction implements the local Thunk interface, and its onDone field and constructor parameter are typed as Thunk too. Nearby classes work the same way: SelectCallback, CalendarDialogContent and CalendarDialogBody implement or accept their own single-method interfaces. A Kotlin lambda is not one of those interfaces, so every caller has to wrap its block in an adapter, such as the y2.a_2 { ... } wrappers around the page callbacks. Changing SaveCalendarAction to implement kotlin.jvm.functions.Function0, with onDone as Function0, lets it line up with the other callers that are moving to the standard types.

I could keep Thunk and add a bridge that turns it into a lambda. That leaves two parallel function hierarchies and extra wrapping at every call site, so I'd rather not. One thing to watch is that the entry method has to be invoke, not the old method name. I still need to check each place that constructs SaveCalendarAction or calls onDone. A test should check that saving a new or edited calendar calls the Function0 passed as onDone exactly once.